After a pinch-zoom on the scalable RecyclerView, a gesture that ends in a cancel instead of a finger lift leaves the view stuck in a scale-locked state. The parent keeps being blocked from intercepting touches, and later scrolling misbehaves. Cancelled gestures should reset the view the same way a normal release does.

Right now the touch handling tracks `pointerCount` through `ACTION_DOWN` and `ACTION_POINTER_UP`. Only `ACTION_UP` clears `scaleLocked`, sets the count to zero and posts `endScaleLock()`, which calls `parent.requestDisallowInterceptTouchEvent(false)`. A gesture can also end with `ACTION_CANCEL`, for example when a parent takes over the stream or the window loses focus. In that case none of this runs, so `scaleLocked` stays true and the parent stays locked out until some later gesture happens to end with an up.

The simplest fix is to handle `ACTION_CANCEL` in the same branch as `ACTION_UP`. A cancel means the gesture is over for this view, so the cleanup should be identical, and that includes posting the unlock so it runs after the event has finished dispatching. I'll also update the doc comment on `endScaleLock` and the inline comment so they mention cancel. A test should send a pinch that ends in `ACTION_CANCEL` and then check that `scaleLocked` is false, the pointer count is zero, and the parent can intercept again once the posted runnable runs.